The month flash-card screen is declared against unclear single-letter types: its base class is `m`, imported from `a.b.h.a`, and its page listener field is typed `ViewPager.f`. It should use the standard support-library activity and page-listener types, like the other flash-card screens, so it is readable and builds against the real library.

Right now `MonthFlashCardActivity` extends `m`, imported from `a.b.h.a.m`, and stores its `MonthFlashPageChangeListener` in a field typed `ViewPager.f`. Nobody can tell from those names what the class inherits or what the listener contract is. They also only resolve if something in the build provides those exact short names. The intent is clearly an app-compat activity and a ViewPager page-change listener, so I'll import `android.support.v7.app.AppCompatActivity`, extend it, and type the field as `ViewPager.OnPageChangeListener`.

I'm doing the same across the other flash-card activities: day, flower, fruit, animal, body, vehicle, vegetable and colour. Some of those also call `pager.a(true, ...)`, which should become `setPageTransformer`. I still need to check whether this activity has a similar short-named call further down. `MonthFlashPageChangeListener` also needs a look to confirm it implements `OnPageChangeListener` and not the old `f` type. A check should confirm the project compiles, the screen opens, and paging through cards still fires the listener and shows and hides the previous and next buttons.